Several binding implementation classes, including the wasata orders fragment binding, compare variable and field ids against hard-coded integers. They test 119 for the viewModel variable and 0 for whole-object change notifications. In other bindings they also test 51 for isLoading and 101 for status. These numbers depend on how the BR id table happens to be numbered. If a binding variable is added or renamed and the table shifts, setVariable quietly stops accepting the view model, or change listeners stop marking fields dirty. The bindings should refer to ids by name so they stay correct whenever the id table changes.

Right now setVariable in FragmentWasataOrdersBindingImpl calls setViewModel only when variableId equals 119. Any other id falls to the else branch. Each onChange handler, for the view model's Resource, the ordersDataLoading ObservableBoolean, the ordersData MutableLiveData and the totalItemCount ObservableInt, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId is 0. Those literals are correct only as long as BR.viewModel is 119 and BR._all is 0. BR._all is probably always 0, but 119 depends on where viewModel falls in the generated id table. One new variable anywhere in the module could shift it. After that, setVariable would reject the view model with no error, and the layout would never bind.

The fix is to use the named constants, BR.viewModel and BR._all, which means importing com.oblerex.mawarid.BR into this file. I'd rather do that than keep the literals and check them with comments. A few sibling bindings already carry comments like "119 is the BR id of viewModel", and those go stale the same way the numbers do. Named constants resolve at compile time, so the file follows whatever the table says. The dirty-flag bit values stay as they are, because they are local to this class and don't come from BR.

The same pattern runs through the other binding implementations, so they need the same treatment. That includes the isLoading id 51 in PackagesListTopServicesBindingImpl and the status id 101 in FragmentHomePackagesBindingImpl. Those must map to BR.isLoading and BR.status, and I should check that each number really matches its name. A useful test would call setVariable with BR.viewModel and a WasataOrdersVM, and assert that it returns true and sets the view model. It should also fire a BR._all change on each observable and assert a rebind is scheduled, while an unrelated id is ignored.